The reflector connection classes have built up small oddities that make them harder to read and maintain, with no change in behaviour intended. Examples: counters reset with self-assigning expressions, a copy length written as "0 + 12", a redundant block, a status setter called twice in a row, a vague temporary name for the session ID, and a misleading comment on the ping timer. The QSO status helpers carry a "NEW" suffix and fields named in seconds that actually hold milliseconds. Tidy these up so the code says what it does, keeping every packet, timer and status behaviour exactly as it is now.

In the DCS connection class, `increment_session_id` picks a new random session ID and then resets `largeCounter` and `smallCounter` with forms like `largeCounter = (largeCounter = 0)`. These work, but they read like a mistake. In `makeFrame` the voice copy into the data packet uses a length of `0 + 12`. In the `processNumber` path an in-sequence frame is queued inside a bare extra block. `networkErrorStatus` calls `status.setNetErr(errors)` twice back to back. None of these cause wrong results. Each one just makes a reader stop and wonder whether something else was meant. I am simplifying each to the plain form: a direct assignment of 0, a literal 12, no extra braces, and a single setter call. The setter call only stores the error string, so calling it once should be enough, though I still want to confirm it has no side effect that relied on running twice.

In the voice-data branch of the receive loop, the session ID read from `data[43]` and `data[44]` sits in a variable named `tmp`, which is compared with `oldSessionID` so the header is printed only once per transmission. I am renaming it to `sessionID` so the comparison explains itself. The comment on `ping_back_timer()` says "ping_back_timer our timer up", which tells the reader nothing. I am replacing it with a note that the call resets the ping timeout.

The larger rename is in `QSOStatus`. `rxUpdateNEW` and `txUpdateNEW` have no older counterpart, so the suffix only adds noise. They become `rxUpdate` and `txUpdate`. The fields they set are named `rxTimeSeconds` and `txTimeSeconds`, but they hold `System.currentTimeMillis()` values. In `updateStatus` they are subtracted from the current millisecond time and divided by 1, and that division does nothing. I am renaming the fields to `rxTimeMillis` and `txTimeMillis` and dropping the `/ 1`, so the elapsed values and the comparison against `TIMEOUT` stay exactly as they are. I considered converting everything to real seconds to match the old names. That would change how `TIMEOUT` is interpreted and risk changing the RX/TX status display, so renaming to match the actual unit is the safer choice.

Because the public method names change, every caller has to be updated in the same change. In this class that means `makeFrame` for TX and the voice-data case for RX. The DPLUS connection also calls `rxUpdateNEW` and needs the same rename. I will search the project for any remaining `rxUpdateNEW`/`txUpdateNEW` callers, since leftovers would break the build. While in the DPLUS class I am giving its vague locals clearer names: `my` becomes `headerText`, and `call1` and `call2` become `radioCall` and `radioCallSmall`. I am also inlining a one-use length variable there.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. The DCS voice frame built by `makeFrame` should still carry 12 AMBE bytes starting at offset 46, and `smallCounter` should still sit at byte 45. After `increment_session_id`, both counters should read 0. `QSOStatus` should report RX or TX when an update happened within `TIMEOUT` and stop reporting it after that. A packet stream whose session ID changes partway should trigger the header handling once per new ID.